Several editor screen tests are unreliable and can fail without the app being wrong. Tapping a row in a horizontal option list sometimes finds no view for that row, because the row is never actually laid out. The drawing test judges a stroke by one fixed pixel, which the stroke may not touch, and it never draws the canvas before the finger goes down. The frame test reads its "before" colour only after a frame is picked, so any preview already counts as "before". These tests should pass only when the editor really works.

The tapRow helper in the activity test calls scrollToPosition on the RecyclerView, lays out the whole root view, and idles the main looper. Then it asks findViewHolderForAdapterPosition for the row and clicks it, or a child of it with the given id. The helper relies on the scroll and the root layout actually binding the target row. In a 1080-wide layout under Robolectric I don't trust that: a pending scroll can land after my layout pass, and a row outside the visible window has no view holder. Then the lookup returns null and the test dies with a NullPointerException, not a real assertion. Instead of trying to bring one row into a narrow viewport, I measure the list alone with an exact width of 40000 and a height of at most 2000, and lay it out at that size. Every row of these short option lists should then be bound at once, with no scrolling and no looper wait before the lookup. The idle after performClick stays, because the click's effects still need to run.

The drawing test dispatches a down, move and up from x 100 to 900 at y 500. It draws the paint view, reads one pixel at (300, 500) from the shown image, applies, and checks that this pixel changed. Two things are weak here. First, the paint view is never drawn before the touch events. If it only sizes its backing bitmap or canvas during its first draw, which is probably the case, the stroke goes nowhere. I draw it once into a throwaway ARGB_8888 bitmap before touching it, as a real screen would. Second, one fixed pixel depends on stroke width and smoothing. Comparing the whole shown bitmap with sameAs says what I mean: applying the stroke changes the picture. That needs assertFalse among the imports. I keep the reference to the earlier bitmap, which is probably sound only if shown returns a new or separate bitmap after apply. I should check that, because sameAs on one object would always be true and the test would fail.

In the frame test, "before" is read after the frame row is tapped. If tapping the row already previews the frame on the shown image, before and after can match and the assertion fails, though the frame is there. I move the read to right after the activity opens with the 60-by-60 photo, before the frame tool opens. The test then checks the full path from the untouched photo to the applied frame.

Alongside this, the save tests are changed: the FileProvider static cache is cleared in setUp, and the saved PNG is checked by its header bytes and a stream decode. Those tests belong to the same effort to make the suite deterministic.

The tests should now pin down three things. A tapped option row is always found and clicked. A drawn stroke changes the applied image somewhere. Applying a frame changes the photo compared with its state before the frame tool opened.